The feature component no longer compiles against where the fragments and presenters actually live. The component and its interface still reference ui.feature.* packages for the biaya-lain fragment, the home presenter, both rapor fragments and the other-fee fragment. Those classes now sit in the flat packages: biayalain, home, rapor, rapor2 and biayalain.view. Fragments such as ContactFragment and the semester page of the report screen build the component by calling fragmentModule(new FragmentModule(this)) on the builder, but the builder only offers featureModule. The injection graph needs to resolve again so these screens receive their presenters.

Right now the component class imports BiayaLainFragment, HomePresenter and RaporFragment from com.quateren.android.ui.feature.biayalain, ui.feature.home and ui.feature.rapor. It also spells out two fully qualified types: ui.feature.raporsemester.RaporFragment and ui.feature.otherfee.BiayaLainFragment. The neighbouring imports already point at flat packages: biayalain.BiayaLainFragmentInjector, biayalain.BiayaLainPresenter, rapor.RaporPresenter and rapor2.RaporSemesterInjector. So the fragments were split away from their own presenters and injectors. That mismatch is why the graph no longer lines up with the classes the screens use.

The fix is to point each reference at the package the class actually lives in. BiayaLainFragment comes from com.quateren.android.biayalain. HomePresenter comes from com.quateren.android.home, next to HomeFragment and HomeFragment_MembersInjector. The imported RaporFragment comes from com.quateren.android.rapor, which is where the new semester-page fragment declares itself. The semester variant becomes com.quateren.android.rapor2.RaporFragment, matching RaporSemesterInjector's package. The other-fee fragment becomes com.quateren.android.biayalain.view.BiayaLainFragment. BiodataFragment keeps its ui.feature.biodata import, and I'm leaving it alone. I probably should check that the class really still lives there before calling this done.

The name clashes are the delicate part. There are two RaporFragment classes and two BiayaLainFragment classes. The file already handles this by importing one of each and writing the other out in full, in both the private inject…Members helpers and the public overrides. I keep that scheme. I could import one and alias the other through a wrapper type, or rename a class. Either would touch far more than this file, and the separate method names injectRaporSemester/injectRapor and injectOtherFee already keep the two injection paths distinct. What matters is that each pair resolves to different packages: rapor vs rapor2, and biayalain vs biayalain.view. Otherwise the fully qualified and imported names would collapse into one type, and the overloads would be ambiguous or wrong. Each path must still get its own presenter. RaporSemesterPresenter goes through RaporSemesterInjector, and OtherFeePresenter goes through BiayaLainFragmentMembersInjector.

The builder method is the other mismatch. Callers such as ContactFragment.injectDependencies and the rapor semester page invoke fragmentModule(new FragmentModule(this)), while the builder exposes featureModule(FragmentModule). I rename the method to fragmentModule so it matches both the callers and the module's type. The parameter and field can keep the name featureModule. The null check through Preconditions.checkNotNull stays as it is, so a null module still fails immediately with NullPointerException. Any other caller still using featureModule(...) will stop compiling. That needs a search across the project, since further fragments probably build the component the same way.

The FeatureComponent interface has to move in lockstep. Its imports for BiayaLainFragment and RaporFragment, and the fully qualified parameter types of injectRaporSemester and injectOtherFee, must match the overrides exactly. Otherwise the @Override annotations fail. I'll update those there as well.

As for verification, the real check is that the project compiles. Beyond that, a test should build the component through builder().fragmentModule(...).appComponent(...).build(). It should inject a rapor.RaporFragment and a rapor2.RaporFragment and confirm each gets its own presenter type. It should do the same for the two BiayaLainFragment classes, checking for BiayaLainPresenter and OtherFeePresenter respectively. It should also confirm that passing null to fragmentModule still throws NullPointerException.